When loading the subscription list fails (network error or bad response), the screen just dismisses the progress dialog and shows an empty or partial list with no explanation. Users can't tell a failed fetch from having no subscriptions. They should see a clear message that the details couldn't be fetched and that they can try again.

The MySubcribesList AsyncTask does the HTTP fetch and parsing in doInBackground inside a try/catch. Any exception is only logged with Log.w under "HTTP3:" and then swallowed, and null is returned. onPostExecute then always builds MySubscriptionList_Adapter from MySubscriptionData, sets it on the ListView, and sends message 0 to myHandler, which dismisses the dialog and shows the list. Nothing reaches the user. I'll record the failure in a boolean field on the task, set in the catch block. Because onPostExecute runs on the UI thread after doInBackground, it can read that field directly and show a long Toast. This avoids changing the AsyncTask's generic Result type or the handler's message protocol.

I still set the adapter and send message 0, so the dialog always closes and whatever data was parsed before the error still shows. A test should force an exception during the fetch and check that the toast appears and the dialog goes away. It should also check that a successful fetch shows no toast.